Some names in the connectivity check screen make the code hard to read. The CheckTask background method takes a parameter called "booleen", and the timer for each ping is held in a variable called "ypstime". That name seems tied to the Yandex check, yet the same variable is reused for the Google, auth service and SKD service pings. Please rename both so they say what they hold. What the screen shows, including the "Есть, ~Nms" lines and the order of checks, must not change. This is part of a wider naming cleanup across the app.

In CheckTask, doInBackground takes its Boolean array under the name "booleen", and the method body never reads it. Further down, one long local, "ypstime", is set from new Date().getTime() before each Network.ping call. That covers yandex.ru, google.com, Service.prop("WebService.Auth.Url") and Service.prop("WebService.Url"). On success the code publishes the elapsed milliseconds, cast to int, as "Есть, ~" + N + "ms". The name reads as if it is specific to Yandex, but it is really a shared start timestamp that gets reset before every ping. That mismatch is what misleads a reader.

I will rename the parameter to "params", the usual AsyncTask convention, and the timer to "pingStart". I am keeping a single variable that is reassigned each time, rather than one variable per service or a small helper that times a ping. Either of those is a reasonable refactor, but it would go beyond renaming and risk changing behaviour. Every read of the timer comes after an assignment in the same block, so renaming all of its uses together keeps the elapsed values identical. The Date-based timing and the int cast stay as they are. Nothing outside this method refers to these locals, so no other code in this file depends on the names.

This fits alongside similar renames elsewhere in the app. In Scanner, checkComplete's parameter becomes btnShow. In TerminalInformation, onPostExecute's "x" becomes terminalInfo. App.android_2 becomes DALVIK, and the Log wrapper's uses and its doc comment are updated to match. Those touch a public static field, so every reference to it has to change at the same time. No behavioural test is needed for this screen. A successful compile, plus one run of the check screen showing the same progress text and ms figures as before, is enough to pin it down.